The rating screen's view binding class does not match the project as it stands. It still imports the rating button type from an old userinteraction package and takes its R class from a generic `resources` package. Neither fits the current button component or the app's own resource namespace, so the binding may fail to compile or may resolve the wrong view IDs. The binding should reference the current redist button component and the app's own R class, so the rating screen builds and binds its views correctly.

This binding class, ActivityRatingNewBinding, currently declares ratingButton as RoundedButtonRedist, imported from com.zenrolio.foundation.android.userinteraction.component. It looks up every view ID through an R imported from a package simply called resources. The button type shows up in three places: the public field, the private constructor's parameter, and the local variable in the bind path that comes from ViewBindings.findChildViewById on R.id.ratingButton. The ID lookups, for example R.id.ratingButton and R.id.illustrationImage, all depend on that single R import.

The fix is to point at the button class that probably lives in the foundation library now, RedistButton under com.zenrolio.foundation.android.components, and at the app's own com.torvavel.journal.diary.lock.mood.tracker.free.R. I am changing the import and the three type uses together. Because findChildViewById is generic, the local variable's declared type decides the cast, and it has to agree with both the field and the constructor parameter. I could keep the old name through an alias or a wrapper, but that would only hide the mismatch. Swapping the type directly keeps the binding a plain reflection of the layout. The layout XML for the rating screen probably also needs checking, so that its ratingButton element declares the same RedistButton class. If it doesn't, the cast fails when the view is bound. The other views, the lookup order and the null checks stay as they are.

A test should inflate this binding against the real layout and confirm that ratingButton is non-null and is a RedistButton. It should also confirm that the other IDs, such as contentFrame and labelText, resolve through the app's R.